For the magnetic cover product type, the lock service never responds to the cover. It registers the proximity sensor, so a magnet on the cover is never detected and the screen does not lock or unlock as it should on those devices.

In startAction, the PROD_TYPE_2 branch logs "TYPE_OF_MAGNETIC" but builds the SensorListener with Sensor.TYPE_PROXIMITY, the same as the other product type. The existing comment says it plainly: onSensorEvent can handle TYPE_MAGNETIC_FIELD, but only if the listener reports that type. Since the listener only ever reports proximity, the magnetic path in onSensorEvent never runs for this product. The fix is to build the listener with Sensor.TYPE_MAGNETIC_FIELD in that branch. The handling logic already exists, so I should not rewrite onSensorEvent or add a separate magnetic listener.

I still need to confirm that SensorListener passes its constructor type through to registration, and that the magnetic branch in onSensorEvent uses sensible field-strength thresholds. Devices with no magnetometer probably need a check. A test should show that PROD_TYPE_2 gets a magnetic-field listener and PROD_TYPE_1 still gets a proximity one.